The source-side validator array in ConstraintsBase is named validationFront, while its counterpart is validationTo and the anchor it checks comes from rel.getFrom(). Rename the field so the source/target pair reads consistently. Every other piece of code that uses the field has to follow.

ConstraintsBase holds two arrays of ValidateRelationshipAnchor, one applied to the relationship's source and one to its target. The target array is validationTo, and its sibling is validationFront. In the validation loop, validationFront drives the checks on rel.getFrom(), so "Front" is clearly meant as "From". The mismatch makes the pairing harder to read and harder to search for. I'm renaming the field to validationFrom rather than adding an alias or a getter, because it is protected and an alias would just leave two names for one thing.

Since the field is protected, subclasses or other classes in the package probably assign it when they set up their constraints. I still need to search the whole project for validationFront and update each one, or the build breaks. The loop keeps its existing behaviour: it runs validators in order while srcReport is still empty. A test only needs to confirm that source validators are still invoked and their findings still merged after the rename.